The screen-size helpers in the utility class, getScreenPix, getScreenWidthPix and getScreenHeightPix, return or build a holder type called UBECarefreeUnderstatePentamerScreen. The name says nothing about what the class holds, which is a width and height in pixels. Anyone reading these helpers, or calling getScreenPix and getting that type back, has to open the class to learn what it is. The holder should have a name that plainly says it is a screen-size value. The helpers should keep their names, arguments and results, so callers only need to pick up the new type name.

All three helpers do the same thing. They get the WindowManager from the context, fill a DisplayMetrics from the default display, and wrap dm.widthPixels and dm.heightPixels in a UBECarefreeUnderstatePentamerScreen. getScreenPix returns that object. The width and height helpers read its public widthPixels or heightPixels field and return the int. Nothing is wrong with the behaviour. The problem is that the type name is unclear and does not describe the data. I will replace it with a holder in the same childbean package that states its role directly. It keeps the public widthPixels and heightPixels fields and the two-int constructor, which stores the values with no range check, so the helpers read exactly as before apart from the type name.

I considered two other approaches. One is to have the width and height helpers read dm directly and drop the holder. The other is to fold the three copies of the DisplayMetrics lookup into one private method. Both are tidy, but they change more than the naming problem asks for, and I want this step to be a pure rename so it is easy to review. getScreenPix is public and returns the holder, so its return type changes. Every caller that names the old type, in this file's import and elsewhere, has to move to the new one. I still need to search the project for remaining references to UBECarefreeUnderstatePentamerScreen before the old class can go.

No edge cases change. Whatever values DisplayMetrics reports, including zero, pass straight through. A test should call getScreenPix and check that its widthPixels and heightPixels match getScreenWidthPix and getScreenHeightPix. It should also check that toString on the new holder gives "(width,height)", for example "(1080,1920)".